When two showtime searches are made close together, such as the same town for today and then for tomorrow, the results are stored under the wrong day. The service remembers only one date at a time, so a second request that arrives before the first response overwrites the date the first response will be stored under. Each day's showtimes should be stored under the day they were asked for, whatever order the requests and responses arrive in.

ShowtimesService keeps the requested day in an instance field, `date`, which onHandleIntent sets from the intent's "date" extra (0 when the extra is missing) just before queuing the Volley request. The response is parsed later, asynchronously, and parseResponse probably reads that same field when it writes rows to the Showtimes provider. If a second intent comes in before the first answer, the field already holds the second day, so both responses land under one date and the other day's rows are missing or replaced.

The fix is to stop sharing the date. I make it a final local in onHandleIntent so the response listener captures it, and parseResponse takes it as an int parameter. A lock or a request queue would hide the race but would also slow searches for nothing. Passing the value along is the plainer route, and the change to the method signature shows each caller which date it is using. Any other code that reads the field needs a look, as it will no longer compile once the field is gone.

In the tests, the parse helper reflects on parseResponse, so it has to look up the (String, int) signature and pass 0. The new test builds the service, calls the protected onHandleIntent through IntentService by reflection for dates 0 and 1 with "Springfield" before either answer is handled, and then waits until there are four rows where "date = 0" and four where "date = 1".